The bottom sheet for choosing eat mode, company or station keeps its own record of the picked row, separate from the row the list highlights. The two can drift apart, so closing the sheet can apply a choice other than the one the user sees checked. Closing the sheet should always apply exactly the highlighted row, for all three dialog types, so the displayed eat mode, company or station matches what the user picked.

Right now the activity keeps a pickedIndex field. It is set to the incoming selected value when showOrderDialog-style code opens the sheet, and updated in the list's item click listener. In the same click, the adapter's setPosition moves the highlight. When iv_bottomdialog_cancel is pressed, pickedIndex is copied into eatModeIndex, companyIndex or stationIndex depending on dialogType. This keeps two copies of one fact. Any path that changes the adapter's highlight without touching pickedIndex, or the other way round, makes the applied index differ from the checked row. I still need to check the part of the open path that is not in this method to see exactly where they split.

The adapter already owns the highlighted position, so I'd make it the single source of truth. I'll add a getter to OrderBomtomdialogAdapter and read bottomDialogAdapter.getPosition() in each dialogType branch of the close handler. Then I'll delete pickedIndex and its two assignments. Keeping the field and syncing it harder would leave the same trap in place.

The risk moves to the adapter. Its position must be reset to the current selection each time the sheet opens, or a value left from an earlier dialog type could be applied and could even be out of range for the new list. I'll confirm the open path calls setPosition with selected. The company branch still resets stationIndex and reloads stations, and that stays as is. A test should pick a row, close the sheet, and check the text. It should then open a different dialog type and close it without tapping, and check the index stays unchanged.